Rotating the PDF/image viewer screen breaks it. When the activity is recreated, the page the user was on is restored, but its image does not load reliably. Tapping the pager also stops showing or hiding the top and bottom controls, because the activity no longer knows about the restored pages. After rotation the viewer should behave as it does on first open: the current page shows its image and taps toggle the controllers. Separately, the previous/next buttons that are shown as disabled at the ends of the list can still be clicked, and they should not respond.

The activity keeps a `registeredFragments` SparseArray keyed by pager position. The page and touch listeners look up the current fragment there. Today the array is filled only in `DemoCollectionPagerAdapter.getItem`. `mImageFetcher` is built in the setup method that also creates the adapter, after the button-state checks, and not in `onCreate`. The `onResume` comment admits the fetcher is still null on the first resume. On a fresh launch this works, because the adapter creates every page through `getItem` and the fetcher exists before any page asks for it.

A rotation breaks both assumptions. The fragment manager brings back the saved page fragments itself. The pager adapter's `instantiateItem` finds the existing fragment and returns it without calling `getItem`, so `registeredFragments` stays empty for those positions. The listeners then find no fragment for the current page, which is probably why taps stop toggling the controllers. The restored fragments also run their lifecycle early, during the activity's `onCreate`. If they reach for the activity's fetcher then, they find null, because it is only made later. The fragment also builds its path from a stored `context` field, which is probably not set on a restored instance. That side is being switched to `getActivity()`.

I want to register fragments at the one point every page passes through. I will override `instantiateItem` in the adapter, call super, and put the result into `registeredFragments`. That covers both freshly created and restored fragments. I'll keep the `put` in `getItem`; it is redundant but harmless, since `instantiateItem` overwrites it with the same object, and the doc comment on the field will point at `instantiateItem` instead. For the fetcher, I'll compute half the longer screen side from the display metrics and construct `ImageFetcher` in `onCreate`, right after the views are found and before the restored pages can request images. Fade-in stays off. A lazy getter that fragments call would also work, but creating it up front in `onCreate` is simpler and matches the existing null check in `onResume`. That check stays for safety, and its comment will describe the new order. I'm not adding removal on `destroyItem` here. Whether stale entries matter still needs a look, but it is not part of this failure.

While in this file I noticed `disableButton` calls `setClickable(true)`. That leaves the greyed-out previous/next buttons live, so I'll flip it to false. Whether `enableButton`, or whatever re-enables them, sets clickable back to true probably needs checking, so navigation isn't stuck after moving away from an end. The fragment's pinch zoom can also overshoot the 3x cap by one step. The fragment's update now clamps it with `Math.min`.

The test should build the activity with a folder and file extra, run setup, then recreate it. It should take the pager, wait until the current page's image view holds a `BitmapDrawable`, and dispatch a down/up tap on the pager. After animations end, the top container's translationY should equal minus its height. That pins both the restored registration and the early fetcher.